The download screen and the index screen both branch on the download state returned by the service using bare integers such as -1, -2, 0, 4 and 5. Nobody reading them can tell what each value means without looking in the service. The branches should refer to the service's named download states instead, so the code is readable and stays in step with the service. Behaviour must not change.

In DownloadActivity, when the connection state is MainService.State.ESTABLISHED, the code switches on serviceGetDownloadState() with literal cases. Case -1 calls actionError. Case -2 calls actionErrorSize. Case 0 starts the transfer from the launch intent extras. Case 4 catches up on a finish that happened while the screen was paused. Case 5 clears the finished flag and closes the screen. The comments only partly explain these numbers, and any change to the service's numbering would quietly break this switch. The connection state already goes through MainService.State, so I follow that pattern and use constants in MainService.DownloadState: ERROR, ERROR_SIZE, IDLE, COMPLETED and FINISHED. The same file should not mix two styles.

IndexActivity switches on the same values, including 2 and 3, so it gets the same treatment with PREPARE and DOWNLOAD. Each constant has to hold exactly its old value, which means ERROR is -1, ERROR_SIZE is -2, IDLE is 0, PREPARE is 2, DOWNLOAD is 3, COMPLETED is 4 and FINISHED is 5. They must also be compile-time constants so they are legal as case labels. I should look in the service for any remaining raw state comparisons. The case bodies stay as they are. A test should check that each state still leads to the same action, for example that the finished state clears the flag and finishes the screen.